The search screen's setup code still casts every view lookup by hand: the video container, video view, title text, play button, recycler view, download layout, progress layout, progress text and progress bar. The lint and IDE flag these casts as redundant, and they add noise. The view lookups should read cleanly, with no warnings. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

In this activity's setup, I look up several views with findViewById and cast each one explicitly, for example (RelativeLayout) for videoContainer, downloadLayout and progressLayout, (VideoView) for videoView, (TextView) for titleText and progressText, (ImageView) for playButton, (RecyclerView) for recyclerView and (ProgressBar) for progressBar. Meanwhile backButton is already assigned with no cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing except trigger redundant-cast warnings. The fix is just to drop the casts so each lookup matches the backButton style.

I'm not adding a view-binding library or restructuring the lookups. That would be a much bigger change for a cleanup task. Dropping the casts depends on each field's declared type being the concrete view type, which I still need to check in the field declarations. If any field were typed as a plain View, inference would still compile, but I want the types to match what the casts asserted. A wrong ID-to-type pairing would now fail at the assignment with a ClassCastException, just as the cast did, so runtime behaviour stays the same. The IDs and call order stay untouched. No test is really needed beyond confirming the screen still inflates and the play button click still works.